Several spots use throwaway local names like `str` and `obj` for values that have a clear meaning: the modified-date label in the binder item view holder, the initial message text, and the user in an action callback. These generic names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `bindModifiedInfo`, a local called `str` holds the "modified" label. The label is built from `StringRes.modified_format` and a date. That date is the signature file's updated time when the item has a signature, and otherwise its sort date. `str` is then set on `dateText` and checked with `TextUtils.isEmpty` to decide visibility. Tile mode always hides the line. The name says nothing about what the value is, so I'll call it `modifiedText`. I considered inlining the StringBuilder result instead, but it is used twice, so a well-named local reads better.

The same cleanup applies to `getInitialText`, where `str` becomes `text`, and to `ActionCallback.onSuccess`, where the `obj` parameter becomes `user`. This is a pure rename. The formatting, the null fallback and the board-member group-id check stay exactly as they are. No new test is needed beyond existing coverage. If anything, a test could confirm that the modified line stays hidden in tile mode.